The "keep shopping" outline button in the cart box footer is still drawn with the old brand button component. Other parts of the app use the shared app button set. This button should use the same outline button so the cart footer looks and behaves like the rest of the app.

Right now the footer calls BrandButtonsKt.BrandOutlineButton. It passes the click invokable, buttonModifier, the roundedCornerShape, the border, and a composable lambda that renders KeepShoppingLabel. The shopUntilDate line follows right after it. The need is consistency. The app is probably moving off the brand button set onto AppButtonsKt, so this call site should switch to AppOutlineButton. I am keeping every argument, including the shape, the border, the label lambda key and the default/changed flag values. The one thing I still need to check is that AppOutlineButton has the same parameter order and the same defaults bitmask meaning. If it does not, the 8092 mask would apply the wrong defaults.

I am not restyling the button or moving the shape and border into the new component, because that would change how it looks beyond a simple swap. Any import of the old brand button that nothing uses anymore should be cleaned up, and other call sites may need the same change. A UI test should confirm that the keep-shopping button still renders its label, still fires the invokable on click, and still uses the rounded shape and border. It should also confirm the date line is still hidden when shopUntilDate is null.